The profile and notification screens reference their layouts, view ids and strings under names carrying a stray "15" suffix: profile15_list, profile15_rows, profile15_empty, profile15_summary, profile15_payment_summary, notification15_create, notification15_message, and others. The suffix means nothing. It does not match how other resources in the project are named, and it makes these screens look versioned or temporary. We want these resources to go by plain names (profile_*, notification_*) everywhere they are used. The goal is that the names read consistently and nobody wonders whether a "non-15" variant exists. Nothing about how the screens look or behave should change.

PaymentsFragment inflates profile15_list and puts its adapter on the RecyclerView with id profile15_rows. It writes the summary into profile15_summary using the profile15_payment_summary format string. It labels each instalment with profile15_due, profile15_upcoming and profile15_paid, formats each line through profile15_instalment, and shows profile15_empty when there is no data. None of that logic is wrong. The problem is only that the "15" in every name is noise.

The same list layout is shared by ProfileActivity, UserBatchesFragment, TestsPerformanceFragment and UserInfoFragment. CreateNotificationsActivity uses the notification15_* layout, ids and strings. The rename is therefore not local to this fragment. The resource files themselves need renaming too, including the layout XML, the ids declared inside it and the string entries. Otherwise R.layout.profile_list and the rest won't resolve. I could add new aliases and keep the old names, but that leaves two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename is better.

The main risk is missing a reference. Any Java, XML, test or translated strings file that still says profile15_ or notification15_ will fail to compile, or leave a dangling string. I'll grep the whole project for both prefixes, including values-* folders, so that localized copies of profile_payment_summary, profile_instalment and the due/upcoming/paid labels come along. The format arguments stay the same. profile_payment_summary still takes unpaid, upcoming and paid amounts. profile_instalment still takes the label, the amount and the due date. The string bodies must not change, or the rendered text would drift.

ProfileScreensTest locates the list and summary by id, so its lookups move to profile_rows and profile_summary. Its expectations should stay exactly as they are: "Unpaid 5000, upcoming 2500, paid 5000", "Due 5000 (2026-12-01)", three rows, and the tap that sends a reminder. Those assertions passing unchanged is what pins down that the rename did not alter behaviour. The same goes for the batch switch and the expandable info sections.